In TvFragment, the listener that reacts to the screen being "started" fires too early. It runs on the screen's start event, but the work it does should happen only once the screen's waiting/loading view has been hidden. It should run at that later moment, so the UI is not touched while the wait screen is still up.

Today TvFragment attaches screenStartedListener to screen.startSignal when it builds the screen, alongside resumeSignal and afterPreloadSignal, and detaches it from startSignal during teardown. So the listener runs as soon as the screen starts, which is probably before the wait screen is gone. The screen already exposes a waitScreenHiddenSignal, probably dispatched once the waiting view is dismissed. Moving the listener to that signal seems the least intrusive fix. I would rather not add delays or state checks inside the listener. I also would not reorder the screen's own lifecycle.

The remove call in teardown has to point at the same signal as the add call, or the listener leaks and may fire after the fragment has released permissionsHelper. The listener's name no longer matches its trigger, but I'm leaving it alone. I still need to check whether the wait-hidden signal can fire more than once, or never at all, for example when no wait screen is shown. A test should check that the listener runs only after the wait screen hides, and that it does not run after the fragment is torn down.